The scroll state for the number picker has validation and clamping bugs. Setting `selectedIndex` to an out-of-range value is accepted, and setting `scrollFactor` is rejected or allowed based on the old value rather than the new one. In reversed mode, clamping an out-of-range selection lands on the wrong scroll offset. Setters should validate the incoming value, a zero scroll factor should be allowed, and reversed clamping should mirror the non-reversed position.

In the `selectedIndex` setter, the bounds check looks at `mSelectedIndex`, the current value, instead of `value`. A bad index therefore gets through as long as the current selection is valid, while the exception message already talks about `value`. The `scrollFactor` setter has the same mistake: it reads the getter, so the old factor decides whether the new one is accepted. It also treats zero as invalid. I'll check `value` in both setters. For the scroll factor I'll only reject negatives and change the message to "Scroll factor must not be negative", because a zero factor, which presumably means no scrolling, looks like a legitimate setting.

In the clamping branches, the offset is already chosen by `mReversed` (0.26f versus 0.74f), and then `1 - mScrollOffset` is applied again when reversed. The two flips cancel out, so reversed mode ends up at the non-reversed position. I'll keep the plain 0.74f / 0.26f and let the existing mirroring do the flip. Tests should cover several cases:
- selecting an out-of-range index from a valid state throws;
- a zero scroll factor is accepted and a negative one throws;
- after clamping below and above range, the offsets in reversed mode are the mirror of the non-reversed ones.